The shared tagged callback class does not line up with the libraries the app actually uses. It implements app-local interfaces for actions, dialog clicks, event-store functions and fragment-result forwarding. It reaches Koin through a cast to a container type. It updates loading flags through an opaque `j` call and reads lowercase fields from the Melrivan description model. This makes it hard to build against RxJava, MaterialDialog, Koin and LiveData. It also mixes persistence and result forwarding into a UI observer. The class should compile against those real library types and keep only its observer, action and dialog-click roles.

Today `TaggedCallback` implements five interfaces: `EventStore.Function`, `ResultListener`, `Observer<Any?>`, an `Action` from `app.actions`, and `DialogManager.ActionListener` from `app.ui.clicks`. Its `apply` walks a cursor from the current position, reads the id and body from columns 0 and 1, and records each row as dropped with `MESSAGE_TOO_OLD`, always returning null. `onFragmentResult` just forwards to a `ResultForwarder`'s listener. `onDialogAction` handles dialog clicks, and `onChanged` branches on the tag to bind views or clear loading flags.

The problem is that the class is typed against app-level wrappers rather than the libraries in use. The sibling callbacks are already moving to the real datatransport `EventStore`, `SynchronizationGuard.CriticalSection` and `TransportContext`, and this class has to follow. I want `Action` to be RxJava's `io.reactivex.functions.Action`. I want the dialog listener to be MaterialDialog's `AbstractDialog.OnClickListener` with `DialogInterface` as the event type. I alias those imports to the old names `DialogManager` and `DialogEvent` so the body reads the same. The listener method becomes `onClick(event, item)`. I still need to confirm that its parameter types match what the click dispatch inside it expects.

I am dropping `apply` and `onFragmentResult` outright rather than porting them onto the library `EventStore`. Cursor-draining and fragment-result forwarding have nothing to do with a UI callback. The other callbacks already do their store work directly on `EventStore`, so keeping a store function here would only preserve the tangle. Anything that currently builds a `TaggedCallback` and passes it as an `EventStore.Function` or a `ResultListener` will stop compiling. I need to find those call sites and decide where the too-old-message cleanup and the result forwarding should live. Probably the store and the fragment themselves should own them, but that still needs a look.

In the product-list branch, the image loader comes from `(m_2.B(this).registry as Container).scope()`. I am replacing that with `m_2.B(this).getRootScope()` and keeping the `get(ImageLoader::class, null, null)` lookup. The root-scope accessor is marked internal in Koin, so `onChanged` needs `@OptIn(KoinInternalApi::class)`. That annotation is narrower than restructuring the adapter setup around constructor injection. For the loading branches (5, 6, 8, 10 and the `MiscViewModel` default), I am replacing `loading.j(false)` with `loading.value = false`. If `loading` is a `MutableLiveData`, the setter asserts it is on the main thread. Observer callbacks normally arrive on the main thread, so that should hold, but it is worth keeping in mind.

For tag 7, the Melrivan model probably exposes capitalized `Title` and `Desc` properties, so I read those. I need to check that in the model class. The version check for `FROM_HTML_MODE_COMPACT` and the `toString()` that strips spans stay as they are. The two-argument `fromHtml` is still used only from API 24 (N) up. A null `Desc` is not guarded here, so if the field can be null, `fromHtml` will see it. That is worth keeping in mind, but it is outside this change.

Tests should pin down the following:
- each loading tag sets `loading` to false on the matching view model, and any unlisted tag lands on `MiscViewModel`;
- tag 7 writes the title and the plain-text description;
- `onClick` dispatches the same way `onDialogAction` did;
- the product-list branch resolves an `ImageLoader` from the Koin root scope.

A full build is the real check that no caller still relies on the removed interfaces.